In camera mode, if the app is paused and resumed after taking a photo, the photo disappears. The preview is rebuilt and the picture controls are lost. The taken photo should stay over the rebuilt preview with its controls, and Back should still return to the live preview.

Right now onResume always clears workView.layerImages and then rebuilds the mode. For ACTION_CAMERA it calls cameraWorkView, which re-creates the preview. Any photo the user has just taken is dropped from the layer, while photoView still refers to it. The UI also comes back in preview state, so the bar is shown and the picture controls are hidden. The simplest fix is to skip the clear when photoView is non-null. After cameraWorkView runs, I then hide R.id.barras and show R.id.picControl again. I'd rather keep the existing view than re-add a new ImageView, because the photo's bitmap and state stay intact. One thing still needs a look: whether cameraWorkView itself adds to layerImages, since that could leave the photo layered wrongly.

The existing camera test already checks that pause/resume rebuilds the Camera. I'll extend it: take a shot, then pause and resume. It should assert that photoView still holds the same bitmap, that layerImages has exactly one child, that picControl is visible and barras is gone. Then onBackPressed should empty the layer and leave the new camera previewing.